The view binding classes look up child views through `R.ViewIds`, not the standard `R.id` resource class. That is not where view IDs normally live, so these bindings depend on a nonstandard ID source. All bindings should resolve their views and missing-ID error names through `R.id`.

In FragmentReviewPreloadBinding, `bind` imports `com.zenritec.recite.R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, ViewIds.review_status)` and sets `id` to the same constant only when that lookup fails. The sibling bindings write `R.ViewIds.x` inline, for the lookup and either for the `id` they report or for `getResourceName` in their exception messages. The root cause is the single ID source, so I am pointing every reference at `R.id`. I am not adding an alias. Since `review_status` is the only child lookup here, the import is no longer needed and goes away.

Control flow stays as it is. The `missingId` break logic, the ClassCastException on a non-ConstraintLayout root, and the sibling bindings' order of lookup versus root cast are all unchanged. Every other binding that still mentions `R.ViewIds` needs the same edit, and that needs a look across the project. A test should inflate each layout and bind it. It should also check that a layout missing a child reports the `R.id` resource name in the NullPointerException message.